When the app's language is switched to Marathi on the login screen, the scheme calculator's offers and purchases, and the My Distributor list, no longer load or filter correctly by date. Marathi users therefore see empty or wrong lists. The same screens should work in Marathi as they do in English.

There is a second problem in the purchase dialog. Clearing the net or GST amount puts a 0 back in the field. Whatever the user types next is added to that 0, so typing 5 gives "05" when it should give "5". Both problems need fixing and tests that pin them down.

In `serviceDistributorOfferDetails` and `servicePurchaseDetails` in `SchemeCalculator`, the filter dates are first parsed with a "dd MMM yy" format. They are then reformatted with `new SimpleDateFormat("dd/MM/yyyy")` to build the request. `MyDistributor` does the same thing with `sdf_time`. None of these output formatters names a locale, so they take the default one. After `LocaleChanger` switches to `mr_IN`, the default probably gives digits in Marathi's own numeral set rather than ASCII digits. The "dd/MM/yyyy" strings sent to the backend then no longer match the stored dates, which are kept in forms like "20/02/2024", so the queries come back empty. That matches the symptom: the lists load in English but not in Marathi.

These strings are a wire format, not text for the user to read. So I pin `Locale.ENGLISH` on each "dd/MM/yyyy" formatter used for saving or sending. I do not change the default locale or reformat afterwards. Setting the default globally would undo the Marathi display the user asked for. Mapping digits after formatting would be fragile. Naming the locale at each formatter keeps the fix local and easy to read. `MyDistributor` also needs a `java.util.Locale` import.

The amount problem comes from the text watchers on `myPurNetAmt` and `myPurGstAmt`. When a field is emptied, the watcher writes "0" back, and that write fires the watcher again so the total is recomputed. After `setText`, the cursor sits after the 0, so the next key is appended. I call `selectAll()` right after `setText("0")` so that the next keystroke replaces the selection. This keeps the existing refill-and-recompute behaviour, which the comment already describes, and only changes where the cursor ends up. I extend that comment to say so. Leaving the field empty instead would break the total's assumption that there is always a number to read.

For tests, `SchemeCalculatorTest` gets a case that runs over both amount fields. For each field it clears it, checks that it reads "0", dispatches a real `KeyEvent` for `KEYCODE_5` and checks that it reads "5". I use a key event rather than `setText` because only typing goes through the selection. The test then checks that the total field `myPurtTtlmt` reads "10.0", which shows the watcher still recomputes with both values.

A second test sets Marathi through `LocaleChanger.setLocale(new Locale("mr", "IN"))`, the same way the login screen does. It checks that both recycler views load, then creates an offer and edits its discount to 10. It waits until the row shows "10 %". It then adds a purchase of 21000 net and 1000 GST and expects the row total "22000". `MyDistributorTest` gets a matching Marathi case: the list loads two rows, and after picking a date range the first row's total purchase reads "55000". These tests cover both the initial load and the date-filtered reload, which are the paths that go through the fixed formatters.